The footer view holder for the best-news list does not compile. It imports the R class from the wrong package, `ru.ria.radiosputnik`, and looks up its loading text view through `R.Id`, which is not the generated id class. Resource references should point at the app's own `ru.belrolia.reader.R` with standard naming so the module builds again.

BestNewsItemFooterHolder currently imports `ru.ria.radiosputnik.R`, and in `init` it finds `item_news_footer_loading_text_view` through a fully qualified `ru.belrolia.reader.R.Id`. Android generates a lowercase nested class, `R.id`, so `Id` cannot resolve. The foreign import probably fails as well, or at best binds to another package's resources. The same pattern (`R.Id`, `R.LayoutRes`, `R.Anim`, the `ru.ria.radiosputnik` prefix) shows up in sibling holders and dialogs, so this is a project-wide cleanup. This file is one part of it.

I switch the import to `ru.belrolia.reader.R` and use `R.id` in the lookup. I could shorten the qualified reference to plain `R.id` now that the import is correct. I keep the explicit package instead so the change stays minimal. The progress bar hiding and the `as TextView` cast stay as they are. There is no runtime logic to test here; a successful compile plus inflating the footer layout and finding the text view non-null is enough.